PapelFuncionalidadeMBTest and PapeisUsuarioTest each contain their own copy of the same loop. It walks the portal menu tree and collects the page ids the logged-in user can reach. The copies carry their own imports and will drift apart. Both tests extend AbstractPortalTest, and any new portal test checking menu visibility would have to copy the loop a third time. The menu-reading logic should live in one place that every portal test can use.

Right now each of the two tests builds a list by hand. It casts the root of `Portal.getCurrentInstance().getMenuTree().getModel()` to `DefaultMutableTreeNode` and walks it with `depthFirstEnumeration`. For each leaf whose `MenuTreeItem` user object has a non-null `getPageId()`, it adds that id. The tests then assert with `contains` on the result. Both already extend `AbstractPortalTest`, which holds shared helpers such as the one that marks a user-domain association as administrator. So the natural home is a protected method on that base class, named `paginasDoMenu`, that returns a `List<String>`. A static utility elsewhere would add a class for one caller family.

I'm keeping the behaviour identical: depth-first order, leaves only, skipping entries with no page id, duplicates kept. Assertions only test membership, so order doesn't matter to them. It still has to read the current `Portal` instance, so callers must log in and set the organization context first, as both tests already do. In the base class I add imports for `MenuTreeItem`, `Portal`, `ArrayList`, `Enumeration`, `List` and `DefaultMutableTreeNode`. In the subclasses I drop the imports that go unused, but PapelFuncionalidadeMBTest keeps `DefaultMutableTreeNode`, which probably has another use there. The existing `contains`/`assertFalse` checks on `tCtrlUsuOrganizacao`, `tCtrlUsuUsuario` and `tCtrlUsuPapel` pin down the behaviour, so passing unchanged is the test.